The order-creation screen for local shipments, NewLocalOrderActivity, refers to its event-bus annotation and lifecycle event through opaque names: the annotation is k7.m_2 and the lifecycle constant is n4.a_2.DESTROY. Nobody can read that code and tell that the handlers are EventBus subscribers, or that the requests are bound to the activity's destruction. Several sibling activities have the same problem. The screen should use the libraries' real, readable names so it is easier to maintain and behaves predictably alongside the other screens, with no change in behaviour.

Right now NewLocalOrderActivity imports k7.m_2 and puts it on three handlers: onSetAddressEvent, onIdCardSelectEvent and onPacketMsgEvent. Its two network calls, the local price calculation and the order submission, end with bindUntilEvent(n4.a_2.DESTROY). The calls already go through bindUntilEvent. Only the annotation and the enum are unclear. The project already imports org.greenrobot.eventbus classes, and in a sibling activity ThreadMode is used with that annotation. So m_2 is probably EventBus's Subscribe, and n4.a_2 is probably rxlifecycle3's ActivityEvent.

The fix is to import org.greenrobot.eventbus.Subscribe in place of k7.m_2 and com.trello.rxlifecycle3.android.ActivityEvent for the lifecycle constant. Each @m_2 becomes @Subscribe, and each bindUntilEvent call takes ActivityEvent.DESTROY. A tempting option is to leave the aliases and just add comments, but that keeps two vocabularies for one library. It also fails in the sibling files, where the unclear W(...) method is called. I'll make the same replacements across every activity that uses these names. In the others that means turning W into bindUntilEvent and k7.c_2.c().k(...) into EventBus.getDefault().post(...). ForgetPwdActivity also calls WebAppActivity.Companion.launch, which becomes start there.

Edge cases: the handlers here carry no threadMode, so they keep the default delivery thread, and I must not add MAIN by accident. One subscriber takes List<PacketMsg>. EventBus matches on the raw List type, and that stays as it is. I still need to check that BaseActivity extends an RxAppCompatActivity-style base whose bindUntilEvent accepts ActivityEvent. A test should check that a posted LocalSetAddressEvent, IDCard and List<PacketMsg> each reach their handler while the activity is registered. It should also check that an in-flight request stops emitting after onDestroy.